Each test class that touches the dashboard has to remember to call a static helper on DashboardActivityTest to clear the cached dashboard image list, so forgetting it lets one test's state leak into the next. Every test should start as a fresh process would. Also, Host.follow() should create started activities in the order they were started and return the newest one as the top.

The Host rule's setup already re-enables ButterKnife's DebouncingOnClickListener through reflection. The other half of "a new process" lives in DashboardActivityTest.newProcess(), which also nulls DashboardImagesSingleton's private response field. DashboardActivityTest, SettingsActivityTest, WizardTest and DrawerTest each call it by hand. I'm moving the response reset into the same try block in Host, so every test using the rule gets it, and dropping newProcess() from those tests. The bindable helper moves onto the host for the same reason, and the tests call host.bindable instead. The reset has to stay reflective because the field is private.

follow() currently launches each intent as soon as getNextStartedActivity() returns it, and keeps the last as top. Robolectric probably hands back the most recently started intent first, so the order comes out reversed and the "top" is really the oldest. I'll drain the queue first, insert each intent at the front of a list, then launch them in list order. A test should start two activities in a row and check that follow() returns the second one.